The keyboard code spells the phrase keyboard layout "phaseKeyboardLayout" in several classes, and some constructors and methods take cryptic parameter names like b, l, kb, skb, pkb, It, settingsgui, or numbered names such as keyboardLayout1. This makes the keyboard wiring hard to read and easy to mix up. Rename things so they say what they hold, with no change in behaviour.

KeyboardButtonListener keeps a field named phaseKeyboardLayout, which is the layout shown when the fateh key's label matches the string key_fateh and showKeyboard is called with "PHRASE". It is a typo for "phrase". Its constructor takes b, l, kb, skb, pkb and It, and the reader has to track each one to its field. I'll rename the field to phraseKeyboardLayout and give the constructor parameters the same names as the fields, assigning through this. I keep the parameter order exactly as it is, because attachKeyListeners in MessengerGUI calls it positionally: button, main view, keyboard, secondary, phrase, input field. A reorder would compile and quietly swap layouts.

The same field name is used in SettingsGUI and in the Name, Status and Group input click listeners that read it, so all of those must be renamed together or the build fails. In attachKeyListeners, the first parameter is the container being scanned and is not the primary keyboard, so I rename it to layout and drop the numeric suffixes from the rest. The resource id llPhaseKeyboard is left alone, since renaming it would mean touching the layout XML. No behaviour changes, so the existing behaviour is enough to check. The fateh key should still open the phrase keyboard, and Back in SettingsGUI should still hide a visible keyboard first.